The failure callbacks in our presenters name the same four parameters differently from one class to the next. The fourth string is called flag here, code there, and message or errorMsg elsewhere, and the int is errorType, responseCode, errorCode or showType. That makes it hard to tell what a view's "Fail" method actually receives. I want every presenter's onFailure to use the same clear names, with comments that match, so reading one presenter tells you how they all behave. Nothing that reaches the view should change.

In UserDynamicsDetailsPresenter all four subscribers override onFailure(Throwable e, String errorMsg, int errorType, String flag). After the mView null check, each passes only the fourth argument, flag, to the view: getUserDynamicsDetailsFail, userFocusOtherUserFail, userPriseOrCancelDynamicsFail and userCommentDynamicsFail. The other presenters pass on the same position under other names. Some call it code, which suggests a numeric code, and some use message for that slot even though the second string slot also looks like a message. Nothing is broken. The names disagree and some mislead, so a reader can't trust them.

My fix is a pure rename. Every override uses throwable, message, code and errorMessage, and the comments that say what is forwarded and what is dropped change to match. I could rewrite the comments or add documentation to the view contracts instead, but the names are what disagree, and one convention is easier to keep than many notes. The position forwarded stays the fourth String in every override. That matters because swapping in message by mistake would change the text users see. I am keeping each call's argument tied to the same slot it used before.

For edge cases, renaming to throwable, message and code could shadow a field or outer local with the same name inside these anonymous classes. That is legal Java, but I still need to check none of these presenters reads such a name inside onFailure. The base subscriber's declaration probably deserves the same names, which still needs a look. Behaviour does not change, so a test only needs to pin down one thing: a failure delivered with distinct values in each slot reaches the view's Fail method carrying the fourth argument.